The work-experience screen refers to its views through `R.ViewIds` instead of the standard `R.id`. This covers the ButterKnife field bindings, the click-handler annotation and switch, and the lookups inside the list item adapter. The job module is being standardised on the normal `R.id` resource class, and the other activities and their view bindings are moving off the old references too. This screen has to follow so the module builds consistently and its views are resolved from the usual generated ids. Behaviour should stay exactly the same: back finishes the screen, submit opens the editor for a new entry, and list items show their fields.

Right now `WorkExActivity` uses `R.ViewIds.*` in every place it names a view id. That includes the four `@BindView` fields (`iv_back`, `tv_title`, `recycler_resume`, `tv_submit`), the `@OnClick` array, the `case` labels in `onViewClicked`, and the four `findViewById` calls in the `CommonAdapter.convert` override. The rest of the module is moving to plain `R.id`. `JobdetailsActivity` and `InterviewDetailsActivity` are dropping their `R2.id` bindings and the `R2` import. The companion `WorkExActivity_ViewBinding` also switches to `R.id`, including `io.rong.imkit.R.id.tv_title` for the title. If I leave this activity on `R.ViewIds`, its annotations and its binding class would name ids from different places. I also don't know that `R.ViewIds` will keep existing, so it probably wouldn't compile once the module settles.

The fix is a straight rename of `R.ViewIds` to `R.id` at every reference, with no logic touched. I'm keeping the plain `R` the file already relies on and not routing through `R2`, because the neighbouring activities are abandoning `R2`. One catch is the switch: `case R.id.iv_back` needs the ids to be compile-time constants. That holds for an application module's `R`. In a library module it would not, and I would have to rewrite the switch as if/else. It's worth a quick check of which kind this module is. A second catch is the title: the binding class resolves `tvTitle` through `io.rong.imkit.R.id.tv_title`, while the field annotation will say `R.id.tv_title`. Those two must refer to the same id in the layout, as the comment in the binding already notes.

Other files need the same treatment, and I'll grep the module for leftover `R.ViewIds` and `R2` references. For testing, launching the screen should bind all four views without a missing-view exception, list items should fill in company name, time description, section and job content, back should finish the activity, and submit should open `AddWorkExActivity` with history id 0.